The screen tests currently reach screens by calling the navigation controller directly, passing internal title IDs such as "t-scorm" in a bundle, or by setting the bottom navigation's selected item in code. That skips the path a learner actually takes. It also hides breakage in the browse list, the tabs and the details screen, and it ties the tests to catalogue IDs. The tests should get to details, downloads, the player and the tabs the way a user does: tap a tab, open a folder, pick a title by its visible name, then press download or play.

Right now the SCORM player test saves a profile and opens the main screen. It then calls nav.navigate to contentDetailsFragment with titleId "t-scorm" and waits until contentDetailsButton has a click listener. It clicks download_button and waits for download_label to read remove_from_downloaded. Then it clicks play, waits for a started activity and builds PlayerActivity with Robolectric from that intent. The other screen tests have this same drive-the-controller pattern, each with its own variation. The problem is that jumping straight to a destination never touches the browse list or the bottom navigation the learner uses, so a regression there passes unnoticed.

Rather than copy the tapping steps into every test, I'll put shared helpers on StandInSession. Those are openDetails(activity, folder, title), which taps through Browse into the folder and then the title; download(activity), which presses download and waits for the remove label; play(activity), which presses play and returns the player controller; and tapTab and tapRow. Here the test becomes openDetails(activity, "Getting started", "Onboarding course"), then download, then play(activity).get(). After that, nav is no longer needed and several imports go: Bundle, TextView, R, Robolectric and PlayerActivity.

Some edge cases carry over into the other tests. Product quiz is locked and offers no download when opened through the UI, so the unpack test in DownloadScreenTest has to use the SCORM onboarding package: r-scorm, onboarding-scorm.zip, and imsmanifest.xml in place of tincan.xml. PlayerScreenTest switches from IDs to visible titles such as "Welcome video". BrowseScreenTest uses tapTab and tapRow("Skills"), and AwardsScreenTest clicks awards_layout. The helpers need to wait on the UI themselves, since the catalogue must be synced before rows exist. The SCORM test should still prove that ScormContentFragment loads a WebView URL from the local server after a real download.